Picking a room offer in the room selection bottom sheet no longer builds. The sheet's offer list now holds generic list items rather than offers, and the fragment's listener callback has a different name. Selecting an offer should again move the highlight from the previous row to the new one, update the price background and tell the listener which room and colour were chosen.

When a valid position (not -1) comes in, the handler clears `isSelectedByUser` on the entry at `lastRoomOfferSelectedItem`. It then sets the flag on the new position, sets the card background, calls `listener.onCountChanged(position, color)`, refreshes the adapter and stores the position. The fragment now declares `offerList` as `List<ListItemType>`. That interface exposes only an item type, so the selection flag can't be reached without a cast to `HotelOffersResponseModel`. The listener's method is also now `onRoomSelected`, probably renamed on the listener interface elsewhere; I still need to confirm its signature takes position and colour.

I cast in place instead of changing the list's type back. The list is typed this way so offer rows (type 0) and header rows (type 1) can share it. The cast assumes both indices point at offer rows. If a header ever sits at `lastRoomOfferSelectedItem` or at the clicked position, this throws, so I need to check that the adapter only reports offer positions and that the initial last index is an offer. A test should pin down four things: after a selection exactly one offer is flagged, the previous one is cleared, `onRoomSelected` receives the position and colour, and -1 changes nothing.